When an update is available and the user taps the download button on a device where no browser can open the APK link, they get no usable result today. The app should say that the browser could not be opened and tell them where to download the APK manually.

The download action on the update screen probably fires a view intent at the APK page and assumes something handles it. With no matching activity, startActivity throws ActivityNotFoundException. That likely crashes the flow or leaves the user with no feedback. I want to catch that failure in the handler behind "downloadUpdate" and add a line to the view. The line should say the browser could not be opened and give the plain address of the Android download page, so the user can type it in by hand. I prefer catching the exception to checking resolveActivity first. On newer Android versions, package-visibility rules can make that check report nothing even when a browser exists, and catching the exception covers the real failure directly.

The test should use the existing checkAgainst(2, "1.1", false) setup so an update is offered. It then turns on Robolectric's checkActivities(true) so an unresolved intent throws as it would on a device. After clicking "downloadUpdate" and idling, it asserts the exact message line through showsLine. The normal path, where a browser exists, still needs a look so it keeps launching the intent unchanged.